The Zest design system has renamed the parameters on its components. ZestButton now takes text, colors and border, and ButtonIcon takes icon and iconAlignment. The delivery feedback button still passes the old names, so it no longer compiles against the library. It needs to build again, and its look and behaviour should stay as they are.

DeliveryFeedbackButton wraps ZestButton. It gives the button full width, puts the same testTag on both the modifier and ButtonTestTags, and uses an outlined primary preset with a small primary600 border, no elevation and a truck icon at the start of the text. The call still passes title, colorPreset and borderStroke, plus resId and alignment on ButtonIcon. Those names no longer match the component's signature. The other call sites have the same drift, with old names such as textLabel, outline, drawable and iconResource.

I'll do a straight rename to text, colors, border, icon and iconAlignment, and keep every value. I won't add a local adapter or wrapper, because the rest of the codebase is moving to the library's names directly. testTags and elevation keep their names. No behaviour changes, so what needs checking is that the module compiles and that the existing tests can still find the button by testTag.